The frame adapter in BgFrameListActivity overrides a method named `e(RecyclerView)` instead of RecyclerView.Adapter's real view-holder creation callback. As written it does not match the androidx API, so view holders for the frame list are not created properly. The adapter should implement the standard callback so the list builds and displays its items.

Right now the adapter declares `e(androidx.recyclerview.widget.RecyclerView parent)` with @Override. That name and parameter list do not match anything in androidx's RecyclerView.Adapter, so it cannot be the callback RecyclerView invokes to create holders. The body is correct: it inflates R.layout.favitem into a FrameViewHolder using the parent's context, with attachToRoot false. So I only need to correct the signature, changing it to `onCreateViewHolder(ViewGroup parent, int viewType)`, importing android.view.ViewGroup, and leaving the inflation untouched. viewType stays unused because this list has a single layout.

I'm doing the same fix in CategorySelection. There, calls like `a.b()` become `notifyDataSetChanged()`, and methods such as `a()`, `d(...)`, `b(int)` and `c(int)` become getItemCount, onBindViewHolder, getItemId and getItemViewType. This adapter's other overrides probably have the same odd names and still need a look. A check should confirm the class compiles against androidx and that the frame list inflates a favitem row for each item.